Java code, such as listeners, helpers or tests, that works with the task square activity's filter state has to go through Kotlin-generated getters and setters. Expose the shared filter fields and current page index as plain fields instead. Also give callers a named constant for the starting page index, rather than a bare 0.

Right now timeFilter, scoreFilter, taskTypeIds, currentIndex and searchKeyword are ordinary Kotlin properties. From Java they show up only as getTimeFilter()/setTimeFilter() and similar accessors, which is clumsy for code that just reads and writes shared filter state. Marking them @JvmField turns each one into a public Java field under the same name. The Kotlin call sites keep working unchanged, because these properties have no custom accessors. I leave timeDescending and scoreDescending as they are, since they are not part of this exposure. The companion object already holds the @JvmStatic updateTabSelect. I add INITIAL_INDEX = 0 there as a const, so Java callers can name the starting page rather than writing 0. currentIndex itself keeps its 0 initializer.

The same treatment goes onto similar fields in other activities, such as SelfRecommendManagerActivity, MyMoneyActivity and TaskDetailsActivity, so the pattern stays consistent. Any existing Java callers that use the getters for these fields will stop compiling and must switch to field access. A test should check that Java can read and write currentIndex and the filters directly. It should also check that resetFilters still clears them to "", false or an empty list.